The supplier plan all-city detail request in the presenter tags its call with a bare literal, 196613, rather than the shared request-type identifier. That makes it hard to read. It can also drift from the value the view and other code use to tell which response arrived. The request should use the named project-wide request type.

Right now getSupplierPlanDetailAll passes the raw integer 196613 to executeRequest as the request "what" code, and onRequestDataReady receives that same int back. The number means nothing to anyone reading the presenter. If the canonical value in the project's HTTP constants ever changes, this call would silently keep the old one, and callbacks keyed on the request type would stop matching. The project already keeps request type codes in HttpConstant. I expect TYPE_PLAN_SUPPLIER_ALL_CITY_DETAIL to hold 196613, and that needs a look before I swap it in so behaviour doesn't change.

I'll import HttpConstant and reference that constant. I won't add a local static final in the presenter, because that would duplicate the definition instead of sharing it. Nothing else in the request changes: the planId, cityCode and year arguments and the observer stay as they are. A test should check that the request is issued with the same what code as before, so anything dispatching on 196613 still receives PlanAllInfo.